The PatternView accessor pair for the PartFactoryInterface is named getRenderer/setRenderer, but the object is an edit-part factory: it creates EditParts for model objects and renders nothing. Callers misread what it is. The name should say what the object does, and every implementation and caller should follow.

PatternView has getRenderer() and setRenderer(PartFactoryInterface), and the interface javadoc lists "renderer" among the bound objects. AbstractPatternView already stores the value in a field called editPartFactory. Callers such as AbstractEditPart.createChild and ModelContainer call getRenderer().createPart(this, model), so the object is plainly a factory. The mismatch is in naming only. I could keep getRenderer as a deprecated alias, but the interface is implemented through AbstractPatternView and the callers are internal, so a clean rename is simpler than carrying two names.

The rename covers the interface methods, the javadoc wording, and the final overrides in AbstractPatternView. It also covers every setter call: ToolPanel's constructor, EditorPanel's layerManager, and PhotoEditor's bce and viewer. I still need to search for any other PatternView implementations or reflective uses before dropping the old name. Behaviour does not change. A test should check that a factory passed to setEditPartFactory is the one getEditPartFactory returns and the one createChild uses.